In Part4, the field bound to button26 is named Button_pt5. The button probably leads onward to part six, so the name misleads anyone reading the click and ad-close handling. The field should be named after its real destination so the code reads correctly. Behaviour stays the same.

Part4 keeps one Button field, currently named Button_pt5. It is bound to R.id.button26 in onCreate, and the activity registers itself as the click listener. The comment on the id field says it holds button26's id or 9999, and onAdClosed reads that value after the interstitial is dismissed. The field's name does not match where the button probably goes, which looks like part six. In List, button8's field is being renamed in the same way, from Button_bk to Button_pt1, so each field is named after its target part.

This is a plain identifier rename to Button_pt6. The view id, listener registration and ad flow stay as they are. Renaming the layout id would touch the layout XML for no benefit. I still need to check that onClick and onAdClosed never refer to the field by name, and that no other class does. Since nothing changes at runtime, a test only needs to confirm that pressing button26 still reaches the same destination after the ad closes.